When the main XML collection named "M1MIAGE_ETUDIANT_ProjetXML" does not exist in the database, the controller crashes later with an unclear NullPointerException. It should fail right away with a database error that says which collection could not be found, so the setup problem is easy to spot.

Right now the controller builds the collection path, appending "M1MIAGE_ETUDIANT_ProjetXML", and hands it to DatabaseManager.getCollection. Then it calls collection.getService("XPathQueryService", "1.0") with no check in between. getCollection returns null when the collection is missing, not an exception. So a wrong path or an empty database ends in a NullPointerException on the getService line, and that message says nothing about the real cause.

I want to check for null just after getCollection and throw an XMLDBException with ErrorCodes.NO_SUCH_COLLECTION, naming the full str_collection in the message. The method already deals with XMLDBException from the XML:DB calls, so callers probably catch it already, but I need to check that. Creating the collection on the fly is wrong, because a missing collection means the setup is broken. A test should point at a collection that does not exist and confirm the error code and that the message holds the path.